HTTP/1.1 pipelining breaks on the NIO server. When a client sends several requests in a single packet, only the first one is answered. The rest sit unparsed until more bytes arrive, or they are dropped. Every request already buffered on a keep-alive connection should be served in order.

Right now the HTTP/1 parse step only runs when a read delivers new bytes. After a response finishes writing on a keep-alive connection, the code drops write interest and waits for OP_READ. The parser's reset also sets bufferPos to 0, which throws away any bytes of the next request that were already read. So a pipelined second request never gets processed. I'm splitting the HTTP/1 parsing out of the read path into its own handleHttp1 method. The parser's reset must keep bufferPos so leftover bytes survive. After each completed keep-alive write, in both the immediate-write path (only when not HTTP/2) and the OP_WRITE path, I call handleHttp1 with an empty buffer. That parses whatever is already buffered.

Calling it with zero new bytes has to be harmless when nothing is pending. The parser probably returns an incomplete result, and we just keep waiting for reads. I still need to check that reset still clears everything else correctly, and that handing over an empty array doesn't confuse the parser. A test should send two or three requests in one write and assert that all the responses come back in order. It should also check that a partial second request gets finished when later bytes arrive.